The dispatching callback still reaches into the board, pipette and voice-over views through cryptic member names such as `n.iconView`, `a`, `colorView`/`ringView` and `f`, plus the press handler's `onStartRequested`. Those views now expose descriptively named members, and the same cleanup is going on across the editor. This callback needs to follow the new names so it keeps building and reads clearly, without changing what any of its branches does.

Case 18 casts the target to `BoardView` and passes any view whose id differs from the icon image view, which it reaches through `board.n.iconView`. Case 20 takes `pipette.a` as the binding and fills the colour image view with a plain oval of the picked colour. It fills the ring image view with the same oval plus a white stroke 1 dp wide, converted and truncated to int, then calls `pipette.f(color)`. In the voice branch, when `iconView` is null, it calls `pressHandler?.onStartRequested()`. I'm moving these to the names the views now expose: `board.deleteIcon`, `pipette.binding` with its `first` and `third` image views, and `pipette.functionSwitch`. The drawables, stroke maths and call order stay exactly as they are.

For the press handler, I call the work directly: I take `it.target`, cast it to `VoiceOverFragment` and call `viewModel.startVoiceRecording()`. That mirrors the sibling branch, which already calls `fragment.viewModel.finishVoiceRecording()`. I'm assuming `onStartRequested` did just that, and I still need to confirm it. The cast throws if a handler is ever built with a different target, so I need to check every place `pressHandler` is created. A null handler still does nothing. I also need to check that `first` and `third` are the colour and ring views, not some other pair.

Tests should check three things. Case 18 returns false only for the delete icon's id. Case 20 gives both image views a background and applies `functionSwitch` with the picked colour. Pressing with no icon view starts recording exactly once.